The set-ID parcel classes StringIntParcel and StringPairParcel depend on helpers with unclear names (f_2, f3_2, q3.a_2). That makes their serialization hard to read and risky to touch. They should use descriptively named shared helpers, and their parcel wire format must stay exactly as it is.

Right now StringIntParcel extends q3.a_2, builds its CREATOR from f3_2(10), and writes itself through f_2.E, f_2.x, f_2.Z and f_2.T. These are an opening header call with 20293 that returns a size, a string write for id 1, a header for id 2 of length 4 followed by a raw writeInt, and a closing call that takes the size. StringPairParcel has the same shape with f3_2(9) and two string writes. I plan to point both classes at ParcelableBase, ParcelCreator and CommonUtils (beginHeader, writeString, writeHeader, finishHeader). That is a rename only. The order of calls, the ids, the 20293 magic, the header length 4 and the creator indices 10 and 9 all stay the same. The raw writeInt still has to sit after the id 2 header and before the closing call, so I keep that comment.

Those renamed helpers and the other callers probably change together, and that still needs a look. I also considered inlining the raw Parcel calls per class. I'm rejecting that because it would duplicate the header logic. A Robolectric test should write both parcels into one Parcel, read them back through their CREATORs, and check every field. That test confirms the creator indices still pick the right classes. It should also check the AppSetIds.appSetId entry.